Robolectric tests share a class loader, so static state left by one test leaks into the next. The app's sync counters, its last event token and FileProvider's cached roots all carry over. FileProvider's cached roots still point at the previous test's files directory. Each test that uses TestServer should start with the app in the state a new process would have, whatever ran before it.

Today SyncTest has a @Before that resets BaseActivity.lastEventToken and uses reflection to zero DataBaseActivity's leadSyncFailCount and lastLeadSyncAttemptTime. LeadsTest resets only lastEventToken in its own @Before. Every other test class gets no reset. There is also a leak nobody handles. FileProvider keeps a static sCache of path strategies keyed by authority, and those hold the roots resolved for the first test's files directory. Robolectric gives each test a new files directory, so a later test that shares a file through FileProvider is probably resolving against a stale root.

I want one place that resets all of this, and one hook that every server-backed test already passes through. So App gets a static freshProcess method and TestServer.before calls it first. That means any test with the TestServer rule gets the reset without remembering it, and the per-class @Before copies and their imports can go. LeadsTest keeps its @Before for the camera permission. Setting each field individually with a typed value is clearer than SyncTest's loop that branches on the field type. Replacing sCache with a new HashMap depends on the field's name and type in the bundled support library, which still needs checking. A test should pin down that file sharing works in a test that runs after another one, and that lead-sync backoff doesn't carry across tests.